When fetching the whole remote configuration fails, callers who registered a status listener for a key should be told it failed rather than left waiting. This behaviour has no test today, so a regression could silently strand those callers.

Callers register per-key listeners in ZRemoteConfig.INSTANCE.fetchStatuses, each with onSuccess(String) and onFailure(). ConfigFetchAllRunnable fetches everything at once. When that fetch cannot reach the server, every waiting listener should get onFailure. If a listener is dropped instead, a caller that gates work on the value may never move on. I still need to confirm in the runnable that the failure path walks fetchStatuses. If it does, this work only needs a test. If it does not, I fix the runnable as well.

For the test, I start the SDK and point zanal_config_server_url at a local port where nothing listens, so the request fails without any network. I register a single listener for sync_interval and then run the runnable synchronously. The test asserts that it received exactly one failure and no success value. Because fetchStatuses is a shared singleton map, I clear it in a finally block so other tests stay unaffected.